The dialogs still call the numbered helper AppHelper2, as in ConfigErrorDialog's view lookups. Other core classes carry numbered names too, such as Logger2 and SdkConfig3. Move the dialogs onto the plain-named AppHelper so the helper has one name across the codebase, with the same behaviour and nothing new.

ConfigErrorDialog's bindViews resolves tv_tip_title, tv_tip_content and dlg_btn_negative through AppHelper2.getIdResId(getActivity(), ...), and imports app.core.AppHelper2 for that. The only thing wrong is the name. The suffixed class sits beside other suffixed ones like Logger2 and SdkConfig3, which makes the code hard to read. I'm renaming the helper to AppHelper across the project rather than adding a forwarding alias, because an alias would leave two names for one thing. In this file that means switching the import and the three calls. The lookup keys and casts stay as they are.

This is a cross-cutting rename. MaintenanceDialogFragment, TipDialogFragment and AntiAddictionDialog make the same switch, including getDrawableResId, isRapidTap, exitApp, openUrlInBrowser and isUrl. The class file itself has to be renamed, and any call site still using AppHelper2 will break the build. The build passing is the main check. A quick test that each dialog still inflates and finds its views by the same ids would confirm nothing else moved.